In DeviceUtils.getScreenSize, the local array that holds the result is called iArr. The name says nothing about what the array holds, so a reader has to trace each assignment to see that it is the width and height pair that gets returned. The local should get a descriptive name. Behaviour must stay exactly as it is, including the rotation handling and the fallback to display metrics.

Right now getScreenSize builds a two-element int array called iArr, starting at {0, 0}. It reads the real display size into a Point. When the rotation is ROTATION_0 or ROTATION_180 it stores x then y, and otherwise it swaps them. If anything throws, it copies widthPixels and heightPixels from the resource display metrics, but only when getResources() is non-null. Then it returns the array. The only problem is the name. I'll rename it to size everywhere it appears: the declaration, the two rotation assignments, the two fallback assignments and the return. Other opaque locals are getting the same treatment, such as arrclass becoming parameterTypes and append becoming key.

I'm keeping the rename purely mechanical. I'm not pulling the repeated rotation condition into a boolean, and I'm not restructuring the try/catch, even though the duplicated condition invites it. Mixing a logic change into a rename would make a behaviour change harder to spot. Edge cases such as the null-resources fallback staying {0, 0} and the unswapped fallback values are untouched. Existing tests, if any, should still pass unchanged. It is still worth one test that pins the rotated case, where rotation 1 gives the swapped pair.